Each fragment that extends BaseFragment calls the shared footer button and background helpers by different names. BusinessTypeFragment uses setActionButtonText, onActionButtonClicked, setBackgroundColorRes and showFragment. Other screens use names of their own. The fragments should all use one agreed set of base-class and activity method names, so that screens read alike and BaseFragment changes stop breaking individual screens.

BusinessTypeFragment adds its layout to contentLayout. It then sets the button label with setActionButtonText and colours both areas with setBackgroundColorRes and setContentBackgroundColorRes. It handles the click in onActionButtonClicked, which calls initMeasurementPoints and then CommonActivity.showFragment to open PairingFragment. The other fragments reach the same behaviour through different names: onActionButtonClick, onButtonClick, setPrimaryBackgroundColor, setModal, changeFragment. They are being moved to one vocabulary: setButtonText, setBaseBackground, setContentBackground, onButtonClicked and replaceFragment. This fragment has to follow, or it will no longer override the click hook or compile against BaseFragment.

The rename is mechanical, but I need to keep the mapping right. The old setBackgroundColorRes becomes setBaseBackground, and setContentBackgroundColorRes becomes setContentBackground. The click override must still call super, and initMeasurementPoints must still run before navigation so the points exist when the pairing screen opens. I should check that replaceFragment matches what showFragment did with the back stack. A test should confirm that tapping the button registers the points and then lands on PairingFragment.